The callback adapter still completes Stripe's 3DS2 transaction screen through the activity's own static helper, `Stripe3ds2TransactionActivity.Q`, whose name is unclear. That ties our code to a member of Stripe's internals that we cannot count on. The screen should still close and hand its payment flow result back to the caller, but without depending on that helper.

In the `else` branch of `MultiCallbackAdapter`, the target is cast to `Stripe3ds2TransactionActivity` and the result to `PaymentFlowResult.Unvalidated`, and both go to `Stripe3ds2TransactionActivity.Q`. I take that helper to mean "finish with the flow result as extras". So I can do the same thing directly. I cast the target to a plain `Activity`, set `RESULT_OK` with an `Intent` whose extras are `result.toBundle()`, and call `finish()`. This lets me drop the Stripe activity import and add `Activity` and `Intent`. A short comment records what the branch is doing.

I am not using another static entry point on the activity, because that is exactly the kind of dependency I want to remove. Most of the observers for the other Stripe screens get the same treatment. Stripe-internal members are reached through file-level suppressions or a small Java helper. I still need to confirm that `toBundle()` on `Unvalidated` is visible to us. A test should check that the activity finishes with `RESULT_OK` and that the intent's extras match the bundled result. Branches 0 and 1 stay as they are.